The user module now exposes the current user unit as the Kotlin property `userUnit` instead of the Java-style `getUserUnit()` accessor. The profile photo options dialog still calls the old getter. It needs to use the new form so the build compiles, and the photo label must keep working as before.

Right now ProfileImageSetOptionsDialog imports getUserUnit from kz.garroro.mobile.core.user. When the view is set up, it calls getUserUnit().userProfileImage.fileExists(). That decides whether changeProfileImage shows user_change_photo or user_add_photo. The broader migration replaces getter functions with Kotlin properties: userUnit, title, message, and extension-style permission helpers. Once getUserUnit is gone, this file no longer compiles. The fix is small. I swap the import for userUnit and read userUnit.userProfileImage directly. I don't wrap the property in a local getter, because that would just bring back the old shape.

The behaviour stays the same. The label is still decided once, at view creation, from fileExists(). The sibling call sites in CropImageFragment, ChangePhonePincodeCheckDialog and ProfileImageRequest move to userUnit in the same sweep. I should still grep for any other getUserUnit callers. A test should check both cases: an existing profile image file gives the "change" label, and a missing file gives the "add" label.